Weibo search results can show the wrong thing. When the user types a new keyword while an earlier search is still in flight, the older response can arrive last and overwrite or disturb the newer results. Separately, if the first page fails to load over the network, the loading indicator stays on forever. Only the current keyword's response should count, and a first-page failure should show an error state.

The search request posts page, keyword and datatype, and the JsonResponseHandler callbacks read the fragment's shared fields directly. Nothing ties a response to the keyword that produced it. If keyword changes before an earlier request returns, onSuccess still resets mEmptyLayout, finishes the refresh and fills the adapter with stale data. onFailure currently only shows a toast, finishes the refresh and calls loadMoreFail. It leaves mEmptyLayout alone, so a failed first load stays stuck in its loading state.

I'll capture the keyword in a final local, requestKeyword, when the request is sent. Both callbacks return early if it no longer equals the current keyword. That is simpler than cancelling in-flight calls through OKhttpUtils, which may not support cancellation anyway; I'd need to check. In onFailure, when page == 1, I'll set mEmptyLayout to error type 3, which is probably the network-error view, while page itself stays unchanged. Tests should pin down three things: a stale success or failure is ignored, a first-page failure shows the error layout, and a later-page failure only marks load-more as failed.